The decorated tree-table cell still takes its decoration context as the opaque type id117210739. The other cell classes, the decorator adapter and the context-menu factories now use TableSelection. This cell should take the same selection context so it compiles and matches its neighbours.

Right now DecoratedTreeTableCell's private constructor and its static create factory both take an id117210739<S> as the decoration context. The decorators get that context once, at construction. Across the package the same role is now filled by TableSelection from uk.co.mivotor.utils.bg.selection. TreeTableCellDecoratorAdapter's decorate, DecoratedListCell and the context-menu factories already take a TableSelection, so this cell is out of step. Passing its context on to the decorators would probably no longer type-check. The fix is to import TableSelection and change the parameter type in both places. The body stays the same, and so does the column supplier, which works around getTableColumn not being set during construction.

I am not adding an overload or an adapter from the old type. Every call site is moving to TableSelection, so keeping both would just preserve the confusion. Callers of create still need a look to make sure they now pass a TableSelection. A test should build a cell through create with a TableSelection and check that each decorator receives that same context instance.